The upload handler in the updater applet is hard to read because its local variables have cryptic names. The reply buffer is XRY with counter ix, the archive streams are FSC/FSC5 with entries FE/FE5, the byte count is anz, and there are scriptTnum, dFiles, faltaD and the loop index tty. Anyone maintaining the preinstall and secondary-file upload flow has to work out what each one means before touching it. Please give these locals descriptive names so the code says what it does. Behaviour, protocol and UI must stay exactly as they are.

The handler walks a zip archive several times. It opens a ZipInputStream on the file and scans for entries whose names end with the preinstall script name or the library archive name. It uploads the matching entry's bytes after a name-plus-CRLF header, posts f=1 to get the server's reply lines, and then checks each reply line longer than 2 characters that starts with D. A D line names a file that must also be in the archive. If all of them are present, the handler uploads each one while advancing pbar1 and pbar2. The logic is fine. The problem is that nearly every local has an opaque name. FSC and FE for the stream and entry, XRY and ix for the reply buffer and its fill count, anz for bytes read, scriptTnum for the number of D lines, dFiles and faltaD for the missing-file list and its flag, tty for the loop index. The comments already explain these in words, which shows the names are not doing their job.

I want names that match the comments. FSC and FE become zipIn and entry. FSC5 and FE5 become fileZipIn and fileEntry, since they scan for one listed file. XRY and ix become replyLines and replyCount. anz becomes count. scriptTnum becomes fileCount, because it counts D lines and not scripts. dFiles and faltaD become missingFiles and anyMissing. tty becomes line.

This stays a pure rename. I'm not moving to try-with-resources or a List for the reply buffer, even though the repeated close-and-return blocks and the fixed 256-slot array invite it. Those changes would alter control flow and overflow behaviour, and I want this change to be trivially reviewable as behaviour-neutral. I also leave the odd spots alone. The second loop reads replyLines from index 0 instead of from where the D lines were found, and the per-file scan has no null check. Their comments stay, updated to the new names. The comments that spell out the progress formula mention scriptTnum and tty, so they have to change too, or they would refer to variables that no longer exist.

Scoping needs care. count is declared separately inside three blocks. fileZipIn and fileEntry are declared inside both the D-line check loop and the upload loop. Each declaration sits in its own block, so reusing the name causes no clash. line as a loop variable appears in two separate for loops, also fine. entry and zipIn are reassigned across the three passes in the same try block, exactly as FE and FSC were. I need to make sure no use is missed, especially the close() calls on every early-return path and the pbar1 expressions (int)((float)1 / (fileCount + 2) * 400) and (int)((float)(line + 2) / (fileCount + 2) * 400). One stale FSC would not compile, so the compiler catches omissions. It would not catch a rename that accidentally swaps zipIn and fileZipIn in the upload loop, though, so I check those by eye.

Field names such as preinstallName, langStrings, pbar1 and current_label are shared with the rest of the class, so I keep them. Other files shouldn't need touching, since every renamed identifier is a method-local.

For testing, there is little to assert beyond unchanged behaviour. A clean compile proves no reference was left behind. A manual run against a server should show that: an archive with preinstall and library uploads both, a NOUPDATEREQ reply ends early, a D line naming an absent file lists it and aborts, and multiple D files upload with the same progress steps as before.